The splash screen code, and a few related screens and the app-watcher service, use names that hide or misstate what things are. A weak activity reference carries a stray "1". A method says it reads the domain from Firestore, but it asks the app's own API. A variable named after an apps response actually holds the stored user id. Elsewhere, a package name is called a source directory, and there are throwaway names like inn, m and titlen. I want honest, conventional names throughout, with no change in behaviour, so the flows can be read and maintained without guessing.

SplashActivity keeps a WeakReference to itself in activityWeakRef1. It sets it in onCreate, clears and nulls it in onDestroy, and checks it before building the internet-error CustomAlertDialog. The "1" suffix suggests a second reference that doesn't exist. BaseActivity has the same field with the same suffix and uses it to guard showProgressDialog and hideProgressDialog. I'll rename both to activityWeakRef. Each field is private to its class, so the BaseActivity field doesn't interfere with the SplashActivity one.

The domain fallback is misnamed. getDomainNameFromFirestore calls ApiManager.getInstance(this).getDomainName with an ApiCallListner, so the name points a reader at the wrong backend. I'll call it getDomainNameFromServer. It's private and I know of one call site, in the unknown_host_error branch guarded by retry_count <= 1. I still need to search the file for any other reference before renaming. In the else branch, the value read with getFromSharedPreference("u_id") sits in a variable called allAppsResponse. The comment right above talks about a stored u_id, so I'll name the variable u_id to match the key and the comment.

In the retry dialog's click listener, arg0/arg1 become dialog/which, the usual DialogInterface.OnClickListener names, and inn becomes intent. One thing to check: the activity has a ProgressDialog field called dialog, and the new parameter shadows it inside onClick. The body never touches either the field or the parameter; it builds the intent, copies getIntent().getExtras(), calls startActivity and then finish(). So nothing changes. Calling getIntent() also doesn't clash with the new local called intent. loadAdManagerAds takes a parameter named AD_UNIT_ID, which reads like a constant. I'll rename it adUnitId. Callers pass it by position, and the only use is the AdManagerInterstitialAd.load call.

I'm choosing pure renames over tidying the logic around them. I could merge the duplicated weak-reference handling into a shared helper, or reword the retry flow, but that would mix behaviour risk into work meant to be mechanical. Every condition stays exactly as it is: the null, get() and isFinishing() checks, the retry_count bound and the timeout handling.

The same cleanup applies to neighbouring files. In AppListActivity, the value from packageInfo.activityInfo.packageName is called sourceDir, which is a real but different ApplicationInfo concept. It's used for getApplicationInfo, the nameList de-duplication, getLaunchIntentForPackage, aPkg.appPkg and the match against pkgNameFromNotification, so packageName fits every use. duration1 becomes fadeDuration. In AppWatcherService, intent1, m, pendingStopIntent, titlen and remoteViewsa become splashIntent, requestCode, contentIntent, contentText and remoteViews. pendingStopIntent is actually used as the notification's content intent, so the old name was misleading. The request code still comes from casting System.currentTimeMillis() to int, so the per-notification uniqueness the comment describes is kept.

This changes no behaviour, so there's nothing new to assert. The check is that the project compiles with no leftover references to the old names. A test should still confirm the existing behaviour holds. A failed splash call with a stored u_id should go ahead, and one without a u_id should close the activity. An unknown-host failure should trigger the domain lookup only while retry_count is at most 1. Tapping RE-TRY should relaunch SplashActivity with the original extras. Notifications from AppWatcherService should still carry pkg_name through to the splash screen.